The Bonjour login fragment is hard to read because of terse or misleading local names. Inside the token server, the request URI is kept in a variable called `method` and is then overwritten with the token. The listener field is a single letter, and so is the analytics bundle. I want these names to say what they hold, with no change in behaviour, so that future edits to the login flow are less error-prone.

In `TokenServer.serve`, the code reads `session.getUri()` into a variable named `method`. It checks that the value is non-null, longer than 10 characters and starts with "/jwt/". It then splits on "/" and reassigns `method` to the last segment, which is the token. That token goes to `l.onTokenReceived`, and the server returns an OK plain-text response. The name `method` suggests an HTTP verb, and reusing one variable for both the URI and the token hides what is being checked at each step. The field and constructor parameter `l` and the analytics `Bundle b` are just as opaque. I'll rename them to `uri`, `segments`, `token`, `listener` and `params`.

I'm adding a separate `token` variable rather than only renaming `method`. Each value then has one meaning, and the second check plainly refers to the extracted token. I keep the existing conditions exactly as they are: the length threshold, the redundant null check on the token, the "/jwt/" prefix, and the "method"/"bonjour" analytics keys. This is meant to be a pure rename. The view-binding class is getting the same treatment, with `o`/`v` becoming `target`/`source`. No behaviour test is needed beyond confirming that a "/jwt/<token>" request still delivers the token and returns OK.